Many places in the SDK fetch the user manager with `SdkContext.getInstance().getManager(0)`. The bare `0` says nothing about which manager it means. A reader has to know the registry layout to see that it is the user/session manager, and if the numbering ever changes, every one of these call sites breaks without warning. I want each lookup of the current user's manager to name the manager it asks for, across the remote proxy, login activities, protocol handlers and the other callers. Behaviour must stay exactly as it is today.

In `SDKRemoteDomestic`, `checkAbusePrevented` and the request methods that build a `params` map all get the manager with `getManager(0)`. They cast it to `UserManager` and call `getCurrentUser()`. When there is no user, the request methods report failure code 4 with "No user logged in", and `checkAbusePrevented` simply does nothing. The same literal appears in `AbusePreventionManager`, `AlipayAccountRequest`, `BaseProtoHandler.withUser`, the login strategy and activities, `DissociateAccountCallback`, `VersionActivity` and `LilithVipActivity`. The problem is readability and fragility: the index carries the meaning, and nothing ties it to the factory that assigns it.

I'll replace the literal with the named constant `ManagerFactory.TYPE_PRIMARY` and add the `ManagerFactory` import where a file lacks it. First I need to check that this constant's value really is 0 and that it is the slot the factory fills with the `UserManager`. Otherwise every cast would fail at runtime. I also considered adding a typed accessor on `SdkContext` that returns a `UserManager` directly. That would remove the casts, but it widens the context's API and touches more than this cleanup needs. A named constant fixes the unclear number while leaving the lookup mechanism alone. The casts and the null-user branches stay exactly as they are, so the behaviour for a missing user does not change.

The change only helps if it is complete, so I'll search the whole project for any remaining `getManager(0)` calls, including files outside the ones I've listed. I'll also check whether other numeric manager indices exist that deserve the same treatment. For tests, I want one that asserts `getManager` with the constant returns the same `UserManager` instance as index 0. Where tests exist, one path with a logged-in user and one without should still give the same results as before, for example code 4 from the remote proxy and the `app_uid`/`app_token` handling in `withUser`.